The saved-state classes used by the RecyclerView layout managers are hard to read. Their parameters have meaningless names like `i4`, `i` and `parcelable`, and one value goes through a pointless temporary. Give them meaningful names and simplify the code without changing what gets written to or read from the parcel.

`ExtraSavedState` extends `AbsSavedState`. Its `writeToParcel` writes the super state with the caller's flags and then writes `extraState` with flags 0. The parcel constructor falls back to `RecyclerView.LayoutManager`'s class loader when none is given. It then reads `extraState` into a local `parcelable` and copies it into the field. The names `i4` and the constructor's `parcelable` hide what the values are. The first is the Parcelable write flags and the second is the super state passed to `AbsSavedState`. I rename them `flags` and `superState`, and assign `readParcelable`'s result straight to the field.

This is a readability-only cleanup, so the order and content of reads and writes must stay exactly the same. The super state is written first, then `extraState`, and the class-loader fallback is kept. `FullSpanItem` gets the same `flags` rename, and other saved-state classes probably need the same look. A parcel round-trip test should check that `extraState` and the super state survive unchanged, including when the class loader is null.